The device-variant checks in the codebase use many different names for the same two OEM OBD products, such as Ds100, Rd30, Partner, Gooloo, Rhinovy, RedTheme and NoAiEdition. This makes it hard to tell which build a branch targets. We want one consistent pair of checks used everywhere.

In this dialog, the head-show note tip first loads R.string.head_show_note_1. It replaces "CarPal" with "DS100" when DiagnoseTool.isDs100Obd() holds. It then replaces "CarPal" with "RD30" when isRd30Obd() holds. Other call sites ask the same question under different names: isPartnerObd, isGoolooObd, isRedTheme, isOemEdition, isDs100Build and others. So each reader has to work out that these all mean the first or the second OEM device. I am switching this file to isFirstOemObd and isSecondOemObd. The rest of the app uses the same pair, and isCarpalVci is the name for the CarPal check. I am renaming rather than adding wrappers so that the old aliases can go away completely.

The behaviour here stays the same as long as the new checks match the old ones. If both were true, the DS100 replacement runs first and consumes "CarPal", so the RD30 step finds nothing left to replace. DiagnoseTool itself still needs a look to confirm that each new method maps to the right device. A test should check the DS100 and RD30 tip text and confirm the default text is left unchanged.